In the senior product screen, the method that sends the order-taking toggle to the server names its boolean `on`. The value is actually the server's `close` flag, so a comment is needed to explain it. The request URL variable is also called `loginUrl`, although it has nothing to do with login. The names should say what the values are, so the code reads correctly without that comment and is less likely to be misread. Behaviour must stay the same.

Today `upLoadDataToServer(final boolean on)` puts `String.valueOf(on)` under the "close" parameter and posts to "v1/banks_user/modifyIsOrder". In `onSuccess`, when `isSucc` parses as true, it branches on `on`. A comment has to warn that `on` is really the close flag, so true shows "设置成功,开始结单". The URL is held in `loginUrl`, which is probably left over from a login call and is misleading. I'll rename the parameter to `close` so it matches the request key it fills. I'll also rename `loginUrl` to `url` and reword the comment so it no longer explains away a bad name.

I'm not inverting the value to make `on` mean what it says. That would mean flipping what callers pass or negating before sending, and that changes behaviour. A rename is purely local, because the parameter name isn't part of the call signature, so callers don't need to change. I should still check callers to confirm the meaning they intend matches `close`. A test should show that the posted "close" value equals the argument and that a true argument with a true server response shows the "开始结单" toast.